The coach-mark entry type is named AppContextHolder, and its text field is called key. Both names hide what the thing is: one tutorial coach mark with a level and display text. The type and field should get names that say this, and every place that uses them should follow.

Right now ScrollViewActivity keeps its pending coach mark in a field typed AppContextHolder. PageViewActivity, BaseSeriesActivity, CoachMarkPosition, TutorialItem.getHolder and Tutorial all use the same type. The class holds a level, a context and a string stored in key. It also has a static prefs field that Tutorial fills lazily with the "coachmark" SharedPreferences. The class and field names read like a generic context holder and a preferences key. In fact the string is the coach mark's text, taken from getString(textResId). I plan a pure rename to CoachMarkItem, with key renamed to text, and clearer constructor parameter names. Behaviour stays the same.

I could keep the class and only rename the field. That still leaves the misleading type name everywhere, so I'll rename both in one pass. In ScrollViewActivity only the import and the coachMarkResult field type change. Other users need the same edit: PageViewActivity, BaseSeriesActivity, CoachMarkPosition, TutorialItem, Tutorial, and the prefs reset in TestReaderApp. Any reader of .key probably needs a look too. Tests should confirm the project still compiles, and that the coach-mark prefs reset still clears CoachMarkItem.prefs between tests.